The home feed test for a failing server ("aServerErrorLeavesTheFeedEmptyAndSaysSo") checks the toast by reaching into Robolectric's latest shadow toast and reading its message view. That is brittle: it depends on the toast having a default view with the standard message id, and on no other toast arriving first. I want the test to check only that the user is told "服务器开小差了，请稍后再试" and that the feed stays empty.

Today the test waits until ShadowToast.getLatestToast() is non-null. It then takes that toast's view, finds android.R.id.message and compares the text. This breaks in several ways. If the app shows its toasts through a helper with a custom layout, or with no view, the lookup fails or returns null. If some other toast fires first, the wait ends early and the equality check fails even though the right message comes a moment later. Two of the other new tests (the flash-sale test and the category-detail test) already read toasts through com.star.thanos.account.Toasts and its latest() text, so this test should use the same helper.

I'll make the wait condition compare the expected string with Toasts.latest() directly. That means waiting for the right message instead of any message, and it folds the separate assertEquals into the wait. The assertion that the HomeIndexFragment list has zero items stays as it is. After this, ShadowToast and assertNull are no longer used, so those imports go and the Toasts import comes in. The test should pin down two things: the exact server-error text reaches the user, and the feed's adapter data is empty while TestApp.server has setFailAll(true).